Several test classes each carry their own private helper for reading the Snackbar message, and they disagree: some return an empty string when none is shown, others null, others fail outright. Some idle the looper first and some do not. Snackbar checks should behave the same in every test.

In SyncTest, the private snackbar helper calls findViewById for snackbar_text on the decor view. That returns the first match, not the newest, and it does not idle the main looper. When no Snackbar is found it returns "", so the offline test waits on !isEmpty(). The other test classes each have their own variant: LoginTest idles for 500 ms and keeps the last match, MainScreenTest asserts that one exists, and OrdersTest returns null. A message check can therefore pass in one class and fail in another for the same screen.

I am moving the lookup into one shared helper next to waitUntil, and deleting the private copies. Callers test the shared helper against null, so in SyncTest the wait condition becomes a null check rather than !isEmpty(). Otherwise the wait would end at once, or never, depending on what "absent" means.

The offline test should still pin that tapping btn_progresso_sync with no network shows exactly the no_connection string. It should also check that txt_operacao_sync stays empty. The text helper stays as it is.